The support-library classes (FragmentActivity, Fragment and FragmentTransaction) are written out with their full package names throughout the tab code: in TabManager, TabInfo, FavoriteFragment, TownFragment, MapFragment and FragmentTabs. This makes declarations long and hard to scan, and it does not match the rest of the code, which imports the framework classes it uses. I want these references to read as short class names backed by ordinary imports. This is a readability cleanup only. Tab switching, fragment creation and detaching must behave exactly as they do now.

TabManager refers to the support FragmentActivity in its field and constructor by the fully qualified name. It does the same for FragmentTransaction, both when detaching an existing fragment with a matching tag and in onTabChanged. It also calls the support Fragment.instantiate that way when building a new tab's fragment. None of this is wrong, but it is noisy. The file already imports Bundle and TabHost normally, so the long names are just inconsistent. The fix is to import the three support classes and drop the package prefixes.

One risk with short names is clashing with the framework classes android.app.Fragment or android.app.FragmentTransaction. Mixing those up would break getSupportFragmentManager calls and the add and detach calls. I will import the android.support.v4.app versions explicitly. I also need to make sure no framework Fragment import is already present in these files. I could use wildcard imports instead, but explicit imports keep the source of each class unambiguous.

The same cleanup applies elsewhere. TabInfo's fragment field is assigned from Fragment.instantiate and findFragmentByTag in TabManager, so its type should be written the same way. The three fragment subclasses (FavoriteFragment, TownFragment, MapFragment) and the FragmentTabs activity get the matching import. MapFragment has a second qualified use in the findFragmentById lookup for R.id.map. The name MapFragment itself is worth a look: if the Google Maps SupportMapFragment or MapFragment is imported there, a short Fragment name is still fine, but I will check nothing collides. There is no behaviour change, so a successful compile plus a quick check that tab switching still adds and detaches fragments is enough.